Leaving the About screen, and the other screens built the same way, can crash. onDestroy calls stop() on the background worker, a deprecated call that is unsafe and may throw on Android. It also uses the worker and analytics tracker without checking that onCreate ever set them. When onCreate fails, the exception is caught and nothing is reported. Closing a screen should never crash, and startup errors should be visible.

In About, onCreate attaches the listeners, then creates an AboutWorkerThread and starts it. Everything runs inside a try whose catch builds an ErrorReporter and an error string and then does nothing visible with either. onDestroy calls worker.stop() and analyticsTracker.d() without checks. Thread.stop() is deprecated and may throw on the Android runtime. If onCreate threw before the worker or tracker were assigned, either field may still be null, so onDestroy throws NullPointerException. I'll replace stop() with interrupt(), which only asks the thread to finish, and guard both calls with null checks. That relies on the worker's loop honouring interrupts, which I still need to check in AboutWorkerThread. The code comment about onDestroy must be updated to match.

In the catch, I'll log errorMsg with Log.e and show it in a long Toast on the application context, so failures show up in logcat and on screen. The other activities share the pattern and get the same edits. A test should destroy the activity after a failed onCreate and confirm no crash, and confirm the worker ends after an interrupt.